When the command-line user import cannot log on to the server, for example because nothing is listening on the configured RMI port, a script running it has no reliable way to tell. The tool should print an "Error logging in" message and exit with code 1, not 0, so wrapper scripts and scheduled jobs can detect the failure. This behaviour needs a test that keeps it from regressing.

The test helper `run` starts `IDMImportCommandLineInterface` in a separate JVM. It always passes `-Didm.rmi.port` from the test's own system property and always asserts an exit code of 0. That suits the happy-path test, but it gives me no way to point the tool at a dead port or to expect a failing exit code. I'll add an overload that takes the port string and the expected exit code. The existing two-parameter `run(root, args...)` will delegate to it with the configured port and 0, so the current test does not change. I prefer this to a separate helper that duplicates the process-building code. I'm also keeping the assertion message as the captured output so a failure shows what the tool printed.

For the new test I need a port where no server is listening. I'll bind a `ServerSocket` on port 0, read the port the OS assigns, and close the socket before launching the process. There is a small window in which something else could take that port, but it is unlikely and much better than hard-coding a number. The test runs from the parent directory with `-file users.xml`, like the existing case probably does. It asserts exit code 1 and that the output contains "Error logging in". That pins down both the exit status scripts depend on and the message users see. Whether the CLI already exits with 1 on a failed logon still needs a look in its main method.